In the dark knight general's target setup, the goal that targets DarkObsidianGolemEntity.CustomEntity wraps its first boolean argument in parentheses, `(true)`, unlike every neighbouring registration. It works, but it reads like a leftover and invites confusion. The call should match the plain style of the other target goals.

The target selector in this entity registers several NearestAttackableTargetGoal instances through func_75776_a. These cover PlayerEntity, VillagerEntity, DarkObsidianGolemEntity.CustomEntity and GolemEntity. Each one passes two plain booleans, except the obsidian golem entry, which writes the first as `(true)`. The parentheses do nothing: the value and the constructor overload picked stay the same. So this is purely a readability fix. A reader may wonder whether some expression was meant to go there, or whether something else got dropped.

I am only removing the parentheses. I'm keeping the priority of 8, the line wrap, the target class and the second argument as they are. The goal ordering and the targeting behaviour are untouched, so there is no edge case to handle and no other file needs changing. A test would only need to confirm that the entity still attacks dark obsidian golems as before. Compiling cleanly is enough assurance here.